The history screen, like several other screens, talks to the application object through a mix of overlapping helpers: different names for the sign-in check, toast versus message calls, and a service-running check hosted on the application itself. This makes the screens inconsistent and ties them to an application API that is being consolidated. The history screen should use the one consolidated set of entry points for the signed-in check, user-facing messages, and the recording-service check. What the user sees and how the screen behaves should stay the same.

Right now HistoryActivity reaches into the application through App.getInstance() and uses several overlapping helpers. The sign-in gate before fetchWorkoutsFromServer calls isLoggedIn. User-facing text goes out through showMessage in most places and showToast in two: the invalid-track deletion and the JSON parse failure when loading track points. The upload button asks the application itself, via isServiceRunning, whether WorkoutRemoteService is alive. The other screens being touched show the same sprawl under more names: isUserSignedIn, isLoggedIn, showToastMessage, requestLogin and requestSignIn all mean roughly the same thing.

The problem is that App exposes too many near-duplicate entry points. The other screens are moving to one accessor, App.getContext(), with isUserSignin for the signed-in check, showMessage for every user-facing message (string or resource id), and userSignin to prompt a login. HistoryActivity should follow the same pattern so that the old variants can eventually be retired.

I'm treating the service check differently from the rest. Checking whether a service is running has nothing to do with the application object; it is a process-level query. So I'll move it to ProcessUtil.isServiceRunning and pass App.getContext() together with the WorkoutRemoteService class name. I need to add the im.xingzhe.util.ProcessUtil import, and I should confirm that ProcessUtil exposes exactly that signature. I could keep a forwarding method on App, but that would preserve the very sprawl I'm trying to remove. For messages, I'm folding showToast into showMessage rather than keeping both. This assumes showMessage accepts an R.string resource id as well as a plain string, which the other screens already rely on. I still need to check that showMessage doesn't display differently from showToast, for example with a different duration or on a different thread. If it does, the two converted call sites would change visibly.

Some edge cases need care. The sign-in check in onCreate must keep the same meaning: fetch only when someone is signed in, with local records still loading in onResume either way. isUserSignin needs to match what isLoggedIn returned, and I'll verify that. The two old toast sites now go through showMessage. The JSON error path runs inside a network callback, so showMessage has to be safe off the main thread if the callback isn't delivered on the UI thread. That needs a look. Everything else stays as it is: the unUploadCount >= 3 sync reminder, the locSource == 2 redirect to BiciFileSynchroniseActivity, the share guards on serverId and hidden, and the uploading flag.

Other call sites have to change alongside this: the history search, sign-in, web display, club, private message and Dorrorix screens make the same substitutions. Some App.getInstance() calls remain elsewhere, such as onSignin in the sign-in screen, so App.getInstance() itself can't be dropped yet. Before removing any old helpers from App, I'd search the whole project for remaining callers.

A test should check four things. Starting the screen signed out does not query the server, and signed in it does. Pressing upload while WorkoutRemoteService is running shows "请先结束运动！" and starts no task. A record with no track points and serverId 0 is deleted, the list reloads, and the invalid-track message is shown. A malformed points response surfaces the data_err_by_network message instead of crashing.